The pinyin-group sort rule is duplicated. PinyinComparatorDestInfo and PinyinComparatorPreSite each carry their own copy, so the two lists could drift apart if one copy changes. Both should sort by a single shared rule and keep today's ordering for destinations and pre-sites.

Right now each comparator reads getPy() and turns a null into "#". It upper-cases the value and checks whether the first character falls between 'A' and 'Z'. Groups that start with a letter go before the rest, and otherwise the strings are compared. The PreSite comparator repeats this word for word, private isLetter included. These comparators only ever use the py strings, not the rest of the beans, so I can pull the logic out as a package-level static comparePy(String, String) on the DestInfo comparator. isLetter becomes static so comparePy can call it, and the PreSite comparator delegates to comparePy.

Package visibility is enough because both classes probably share a package, though I should check that. A common base class would not work well, since the two comparators implement Comparator over different types. The behaviour has to stay exactly the same: null becomes "#", an empty string counts as a non-letter, and lower-case input sorts like upper-case. A test should compare the two directly. It should cover letter groups against "#" and groups like "所有", nulls, and equal groups returning 0, for both comparators.